In SubCategoryDetailFragment's activity-result handling, the Bundle sent to the product list is named `bundle2`, which says nothing about its role and sits right next to the incoming `bundle`, inviting mix-ups. I want it named for what it carries, with behaviour unchanged.

When resultCode is 100 and requestCode is 101, onActivityResult reads an optional "key" Bundle from the intent extras. It then builds a second Bundle holding headerName, isfromcategory set to false, and pageName, and passes it to DashBoardActivity.openProductList. The incoming bundle and the outgoing one are named `bundle` and `bundle2`, so at a glance it is hard to tell which is read and which is sent. Renaming the outgoing one to productListArgs makes the data flow obvious. Nearby files are getting the same kind of cleanup, such as clearer parameter names in SettingsMaps and CreateCaseTextWatcher.

This is a local rename only. The keys, values and the cast of homeClickListener stay the same, and so does the existing comment that a missing "key" bundle still opens the list with null names. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, should check that openProductList receives the same three entries as before, including when "key" is absent.